UserManager, SettingManager, VersionManager and AuthenticationManager each carry their own copy of the same per-Context instance cache: a weak map of Context to a weakly held manager, filled lazily inside a synchronized getInstance. The four copies can drift apart and have to be fixed one by one. Pull this into a single shared helper in corelib so every manager behaves the same, without changing what callers get back.

Today UserManager.getInstance is a synchronized static method. It returns null for a null context. Otherwise it looks the context up in a static WeakHashMap<Context, WeakReference<UserManager>>, unwraps the reference, and if nothing is there or the manager has been collected, it builds a new one and stores it. The other three managers repeat this body almost word for word. VersionManager is the one difference: it has no null check. I'll write a small generic class in corelib's utils, PerContextCache<T>, that holds the weak map and a factory taking a Context. Its synchronized get does the lookup-or-create. Each manager then keeps a static cache built with its private constructor as a method reference, and getInstance just delegates.

The lock moves from the manager's class monitor to the cache instance. Each manager has its own cache, so concurrent first calls for the same context still share one object. The null-context guard stays in UserManager, SettingManager and AuthenticationManager, so callers still get null there. VersionManager keeps its old behaviour of passing null straight through. I also update the Javadoc to say the synchronization and weak holding now come from the cache. A test should pin down three things: repeated calls with one context return the same instance, different contexts get different instances, and concurrent first calls get one object. A null context should still give null from UserManager.